The shared configuration class has fields whose names say nothing about what they hold. The banner height in dp is stored in a field called timeoutSeconds. The native ad width and height are stored in bannerWidth and bannerHeight. The display interval sits in requestCount, and the V2 switch, debug flag and init-state flags have similarly misleading names. Anyone reading the ad-loading code is told that a banner's height comes from a timeout. Rename these fields so each name matches its meaning, and update every reader and writer. Behaviour must stay exactly the same.

In this class, loadCsjBanner takes its dp height from AppConfig.timeoutSeconds. loadNativeBanner passes that same field as the height to both setExpressViewAcceptedSize and setImageAcceptedSize, and also logs it. The native express loader builds its AdSlot from AppConfig.bannerWidth and bannerHeight. The Javadoc on the two banner methods even repeats that the height "comes from AppConfig.timeoutSeconds". By the config's own comments, timeoutSeconds is the banner height in dp, and bannerWidth/bannerHeight are the native (feed) ad's expected size, set through YSDKInit.setNativeAdWidth/Height. The names are misleading, and "banner" is used for two different things, which invites someone to wire the wrong value in later.

My plan is to rename the fields in the config class instead of adding accessor methods or well-named aliases. Aliases would leave two names for one value. Accessors would still leave the bad field names public. The new names follow the existing comments: bannerDpHeight, nativeWidth, nativeHeight, intervalSeconds, useV2, debug, initStarted, initSuccess and splashLogoRes. Default values must carry over unchanged: 50 for the banner height and 640×320 for the native size. Here I only swap the references and fix the two Javadoc comments, so the width calculation from the shorter screen side and the log message text stay as they are.

Every reference has to move at the same time, or the build breaks. That covers the parallel banner and native-express paths in AdLoader, the setters and init checks in YSDKInit, and the initialization test. The YSDKInit methods keep their public names (setBannerAdHeight, setIntervalTime and so on), so callers outside the SDK see no change. Any remaining uses of the old names in files I haven't opened still need a search. Reflection or string lookups on these field names would be the quiet way to break, so those probably deserve a check too.

The existing YSDKInitTest is the right guard. It sets the native width and height, the banner height and the interval through the public setters. A negative native height should leave the previous value in place. The test then asserts that the four fields read back as "300 320 60 5" under their new names. That fixes the mapping from each setter to its field.